The shared Calendar instances that the date formatters read are spread across several unrelated classes, among them TimeUtil, CalendarHelper and DateFormatting. The dd/mm/yy formatter should read its day, month and year from the one common calendar holder that the other date code uses. That keeps every formatter on a single source of truth.

Right now formatDate in NpcModelOverride calls Toolkit.setCalendarTime(time) and then reads DAY_OF_MONTH (5), MONTH (2, plus one) and YEAR (1) from TimeUtil.calendar. It assumes that setCalendarTime writes to that same object. The other formatters are moving to a single CalendarHolder. IcmpServiceRunnable.formatDate now calls setCalendarTime and reads CalendarHolder.calendar, and it delegates format 3 to this method. GroundLoc reads CalendarHolder.primaryCalendar and secondaryCalendar. If this method kept reading TimeUtil.calendar while the setter writes elsewhere, it would quietly format a stale date. So I point all three field reads at CalendarHolder.calendar.

The padding arithmetic stays the same: two digits for day and month, and the last two digits of the year. I still need to check that Toolkit.setCalendarTime actually sets CalendarHolder.calendar, and that nothing else still refers to TimeUtil.calendar. A test should fix a known timestamp and check that both this method and the format-3 path return the expected dd/mm/yy string, including single-digit days and months.